Log calls across the app go through an unclearly named helper class, `e_2` in the `d.r.a.a` package, whose methods `a` and `b` say nothing about their purpose. Readers can't tell which call is a debug trace and which is an error report, and some files write out the full package path inline. The phone-verification screen and the other activities and adapters should log through the project's readable logging utility. Error paths should be plainly marked as errors and traces as debug output. Message texts and behaviour should stay as they are.

In the phone-verification activity, every log call goes through `e_2.b`, imported from `d.r.a.a`. There are two request callbacks, one that sends the SMS code and one that fetches a require_id. Each logs the null-data case, the non-success code branch (before `toastShow(msg)`) and `onFailure`. In the other files, `e_2.a` wraps progress traces such as image URL counts, bitmap indices and progress values, and `e_2.b` wraps failures. So `a` probably means debug and `b` means error. My replacement keeps that split: `b` calls become `Logger.error` and `a` calls become `Logger.debug`.

I change only the call target and the import. The message strings, which include the asterisk prefixes and Chinese text, stay exactly as they are, so anyone grepping existing logs still finds the same lines. The control flow is untouched too: the early return on null data, `toastShow`, `countdownHandler.sendEmptyMessage(1)` and `finish()`. In files that wrote the fully qualified `d.r.a.a.e_2`, I add an import of `app.util.Logger` and use the short name rather than keeping the inline path.

I also need to confirm that `app.util.Logger` exists with static `debug(String)` and `error(String)` methods. If it does not, it has to be added alongside this work. I still need to check whether `e_2` applies a tag, a level filter or release-build suppression. If it does, `Logger` should behave the same way, or debug output could start appearing in production. Once every caller is moved, I should search for leftover `e_2` references before deciding whether the old class can go. A test or check should confirm that no `d.r.a.a.e_2` references remain. It should also confirm that each former `b` site emits at error level and each former `a` site at debug level, with the message text unchanged.